The binding classes, including CountDotsBinding for the count-dots screen, implement an interface named z1.a_2, whose name says nothing. They should implement the standard AndroidX ViewBinding interface instead, so that generic code typed on bindings reads clearly and matches what the Android tooling expects.

Right now CountDotsBinding declares that it implements z1.a_2. The name is unclear, yet that interface plays the ViewBinding role: every binding class implements it, and generic holders such as BaseAdActivity take it as their type parameter. I want to switch CountDotsBinding to androidx.viewbinding.ViewBinding. That means adding the import and changing the implements clause. The public fields, root and the long list of View fields, stay as they are. I'm not keeping a local alias interface, since that would keep the same unclear name around.

This only compiles cleanly if every binding moves together, along with every generic use such as BaseAdActivity<ViewBinding> in PurchaseResultHandler. So I'm doing the sibling bindings and the other usages in the same pass. I still need to confirm that the class supplies getRoot() with the exact signature ViewBinding requires, returning a View. I also need to check that the viewbinding artifact is on the module's dependencies. A compile of the module, plus a screen test that inflates the count-dots layout and reads getRoot(), would confirm the swap.